The presenters still override handleResult and handleError on their anonymous RxSubscriber subclasses, but those callbacks are now named onResult and onError. EvaluatePresenter's order-evaluation submit should override the current names so it compiles and still reaches updateData or showErrorTip.

In saveOrderEvaluate, the anonymous RxSubscriber overrides handleResult and handleError. On a non-null result with status "200" it calls mView.updateData(), and on error it passes the message to mView.showErrorTip. The subscriber's callback names are being renamed to onResult and onError across the project, and the same rename is going into the Agreement, Chat, ForgetPwd, GroupBuy, Earnings, GoodEvaluate and GroupList presenters. With @Override on the old names, this file fails to compile until it follows. I rename only the two methods and leave their bodies, the status check, the show-loading flag and the mRxManage registration as they are. Keeping old-named bridge methods in the base class would only hide stale overrides, so I don't do that.

Two things still need a look. First, RxSubscriber itself: onError(String) has to be its own abstract hook and must not clash with an RxJava onError(Throwable). Second, the presenters I'm not touching here, which probably need the same rename. A test should check three cases: a "200" result calls updateData, any other status or a null result takes the else branch, and an error reaches showErrorTip.